On the new personal account screen, tapping the eye icon to show the password, or the repeated password, does not display the typed text properly as plain text. Revealing should show the characters as normal text with a regular text keyboard, matching how hiding them already works.

In NewPersonalAccountActivity, the visible branch for etPassword sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The same goes for etPasswordAgain. A variation flag without a class bit is an incomplete input type. Because TYPE_CLASS_TEXT is not set, the EditText probably isn't treated as a text field at all, so the reveal misbehaves. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment there says hiding restores the class together with the variation. The show branch never does this.

The fix is to OR TYPE_CLASS_TEXT into both visible branches so they mirror the hidden ones. I'd rather do that than change the transformation method, because the file already uses inputType toggling in both directions, and the bug is only the missing class. Both fields need the same fix, since they share the toggle pattern. A test should toggle each eye and assert that inputType equals the class plus variation combination in both states, repeating the toggle back and forth so the pair stays consistent.